Several test classes each keep their own copy of a key-press helper: it finds the game's frame-loop thread and waits until that thread sleeps between frames. The shared Host.press already does this wait, so the copies are dead weight and are starting to drift apart. The tests should call Host.press directly, and the idle check should live in one shared place.

Host.press already presses and releases the key, sleeps 20 ms, finds the thread whose stack has GameCanvas.run and caches it in the static loop. It then waits up to 3000 ms for that thread to reach TIMED_WAITING and sleeps another 100 ms. MiniGameTest and ShopTest each repeat that search and wait in their own press wrapper. MenuTest does the same through a loop() helper and Host.waitFor. Each also has its own press(key, times). The wait runs twice, and three copies of the thread search live on. Those copies disagree on null handling: MenuTest passes when no loop thread is found, while the other two would dereference a null thread.

I'll move the search and the state check into one package-level Host.idle(). It returns true when no loop thread is found, matching the old `loop != null` guard. Host.press's wait then uses it, and other tests can call it too instead of copying it.

The test wrappers and their static loop fields go, and every call becomes Host.press. That includes the repeat form, Host.press(DOWN, pick), which I still need to confirm exists in Host with the same meaning. The check for the move: the shop, minigame and menu tests still pass with key handlers that call System.gc() finished before the asserts run.